Several composables in the order details screen (MyOrderDetailsView, NeedHelpCancelView, DeliverToView, OrderedItem) pass bare integer literals such as 2131165267 to dimensionResource instead of naming the dimension they mean. These numbers are not stable: when resources are added or removed, the same number can point to a different dimension or to nothing. The result is wrong spacing or a crash at runtime. Nobody reading the code can tell what size is intended. Every padding, spacing and height on this screen should refer to its dimension by name, so the layout stays correct as resources change.

Right now these composables look up dimensions by raw integers: 2131165267, 2131165317, 2131165812, 2131165219, 2131165793 and 2131165243. They cover the outer padding of the details column, the start padding of the help row, the height of the need_help image, the padding and spacings in the address box, and the end padding of an ordered item. It is unclear where these literals came from. What matters is that resource IDs are assigned at build time and can shift with any resource change. A stale number either silently resolves to a different dimension or throws a not-found error when the screen draws. Names like com.briberel.android.R.dimen.tw_spacing8 already sit right beside them in the same calls, so the literals are clearly the odd ones out.

The fix is to swap each literal for the named sdp dimension it currently resolves to. I need to read the current generated mapping, not guess it. That mapping gives _16sdp, _20sdp, _68sdp, _12sdp, _5sdp and _14sdp. 2131165793 appears twice in DeliverToView, and both uses become _5sdp. I could instead move these to the tw_spacing scale the file partly uses, but that would change the rendered sizes. The aim here is identical layout with stable references, so I keep the same dimensions.

This file already uses an unqualified R for R.drawable.need_help_img, while tw_spacing8 is written fully qualified. I still need to check that the R this file resolves actually exposes the sdp dimensions. If it does not, the import or the qualification needs adjusting. The same cleanup runs across other screens too: CategoriesContainerCC1, BannerContainerCC2 and EditProfileView have the same pattern. Where those files lack it, they need a com.briberel.android.R import. I should also search the project for any remaining dimensionResource calls given a bare number.

The main guarantee is that the project compiles with only named references and that the rendered sizes match what the old numbers produced. A screenshot test of the order details screen, or at least a check on the padding and image height, would pin that down. A lint rule or grep against integer literals passed to dimensionResource would stop the pattern from coming back.